When I search 用户管理 in a room by a member's ID, the same member appears twice in the results. The search returns them among the online members and also among the guests. Each account should appear as one row, so the list is accurate and not confusing.

Today coverToOnlineChatMember builds rows from the online members first and then from the guests. It appends every non-null ChatRoomMember and never checks whether that account already has a row. A search by ID can return the same member in both lists, so the member shows up twice. I want to skip any incoming member whose getAccount() equals that of a row already in the list. Because the online members are added first, their row is the one kept.

A linear scan over the existing rows is enough for lists this small. A set would also work, but it adds state to the helper. I should add a note to the method's doc saying each account appears once. The check assumes getAccount() is non-null on rows already added, which is probably true, but I should confirm it. The test should search 用户管理 by a member's ID while that member is in the room. It should then check that the adapter's item count is exactly 1 and that the member's row shows the 听众 label.